The app has no main hub after onboarding. There is nowhere to see and toggle alarms, manage daily goals, answer a pending wake check, change theme and toggles, sign out, or view clean-morning stats. A user needs these everyday screens, not only the setup flow.

MainActivity picks a composable by switching on vm.screen. Today it covers Splash, AlarmCfg, Chain, Penalty, Permissions, Preflight and so on, but has no branch for Home, Settings or Stats. So even if AppVm routes to those screens, nothing would draw. The screens themselves live in one new file under ui.screens. It holds HomeScreen, SettingsScreen and StatsScreen, and they share helpers such as NavPair and money. Home reuses ToggleRow, MiniBtn and Hairline, which are private in another screens file today, so I make them internal rather than copy them.

In MainActivity the work is small: three imports and three branches in the when, each passing vm, the same way the other screens do. The Screen enum probably needs Home, Settings and Stats entries, and I still need to check that. BackHandler keeps calling vm.back(). Tests should cover these paths. On Home, the last alarm cannot be deleted, and goals can be added and removed. On Settings, the theme choice persists across a new AppVm, and Sign out returns to Splash. On Stats, the per-week clean-morning counts must be right.